The Layer field handlers, the attribution one among them, name their cast Layer local `temp`. That name says nothing, and it reads oddly next to comments about single-valued versus appending setters. Please give it a descriptive name across these handlers, with no change in behaviour.

Right now LayerAttributionHandler casts its target to Layer in getValue and in setValue, holding it in a local named `temp`. It then calls getAttribution or setAttribution on it. The sibling handlers for SRS, KeywordList, Queryable, LatLonBoundingBox, Name, Title, Style, DataURL, Abstract, Extent and ScaleHint all share this shape. Calling the variable `layer` makes the code match the comments that explain whether a setter replaces or appends. It also keeps the family uniform, which matters because these classes are near-identical.

This is a rename of a local only. The casts stay the same, as do the try/catch that rethrows any exception as IllegalStateException with ex.toString(), the method signatures, and the existing comments. I rename every handler in the set in the same pass so they stay consistent. The remaining Layer handlers probably have the same pattern, which still needs a look. No new test is needed. The existing handler tests should pass unchanged, which confirms behaviour is the same.